The audio entry model names its media-store fields misleadingly. The field called folder actually holds the collection's content URI, and fileName holds the row id. Code and comments that build the media URI from them read as if they were joining a directory and a file name. I want these fields named for what they contain so that ringtone, contact and delete code says what it means.

RingtoneInfo stores the media-store collection URI in a field named folder and the row id, cursor column 0 from RingtoneLoader, in a field named fileName. Its own field comments already say "collection" and "row id". Every place that needs the media URI joins the two with a slash. In this fragment that is getRingtoneUri and the contact-picker branch of onActivityResult. Elsewhere it is SetRingtoneClickListener, DeleteSongListener and the contact update in MainActivity. The old names invite confusion with item.path, which really is a file:// URI, and the doc comments ("folder-plus-file URI") repeat that confusion.

I'm doing a plain rename to contentUri and id rather than adding a helper on RingtoneInfo. That keeps behaviour identical: the same string is concatenated in the same order. It also touches nothing beyond the names. Every reader and the writer in RingtoneLoader have to switch together or the build breaks, so I update all of them at once, along with the doc comments in this fragment and on RingtoneInfo. The duplicated concatenation in onActivityResult and elsewhere could route through getRingtoneUri, but I leave that for later so this stays a pure rename. A test should check that getRingtoneUri still returns contentUri + "/" + id, for example "a/b" and "7" giving "a/b/7". It should also check that an entry loaded by RingtoneLoader yields the same URI as before.